The mob test checks the wrong things. It confirms that each spawn egg points at its entity type and that a default attribute table exists, but never that using an egg in a world yields a mob with the right stats. The horror-night mob is only checked for having an attribute table at all. These checks can pass while a player's egg spawns nothing, or spawns a mob with wrong values. The mob tests should exercise what a player or the game actually does: use each egg, spawn the horror-night mob naturally, and check the resulting mobs' stats.

Right now everyMobHasItsAttributesAndItsSpawnEgg is really a registration check. For each egg/entity pair it casts the egg to ForgeSpawnEggItem and asserts that m_43228_(null) returns the same EntityType. It then reads the value for Attributes.f_22281_ out of DefaultAttributes.m_22297_ and expects 3. The horror-night entity only gets an assertNotNull on its default supplier. The mummy's health of 20 comes from a mob made through Host.spawn, not through its egg. None of this proves an egg does anything in a live level, which is what a player relies on.

The need is to move these assertions to observable outcomes, in step with the other test classes, which are dropping registry and wiring checks such as tier values, tab identity, sound lookups and fluid form pairings. For the eggs, the natural route is the useEgg helper the class already has. It gives a player a stack of the egg and performs a use-on-block through the player's game mode. I will call it for every pair, then look in the level for an entity whose m_6095_() equals the expected type, cast it to Mob, and read m_21133_(Attributes.f_22281_) on that live instance. This replaces both the type-identity check and the default-table check. If the egg maps to the wrong type, nothing of the expected type appears and orElseThrow fails. If the attributes are wrong, the value assertion fails.

useEgg today hard-codes the target block at (5, 63, 5). With eleven eggs in one level, I want each to land on its own spot, so I am giving it a BlockPos parameter and using 3 * i along x in the loop. Those positions never reach x = 5. The surface-mob test keeps passing (5, 63, 5) explicitly, so it still expects the skinner at (5, 64, 5). Because overworld is a per-instance field built from Host.newOverworld(), the loop's mobs should not leak into the other tests. Within the loop, each type is spawned once, so findFirst by type is unambiguous, unless the level spawns mobs of these types by itself, which I expect it does not.

The mummy health check can reuse the mummy the loop already spawned from its egg. I search the level for that type and assert m_21223_() is 20, so Host.spawn is no longer needed here. The ForgeSpawnEggItem, DefaultAttributes and assertSame imports go away, and RegistryObject gets a plain import instead of the fully qualified casts.

For the horror-night mob, the spawn-rules test already toggles HorrorNight and checks SpawnPlacements at a position. After the rule turns true, I will actually create the mob with type.m_20592_ using MobSpawnType.NATURAL at that same position. I will then assert its f_22281_ value is 3, so a natural spawn yields a working mob and not merely one with some attribute table. I pass null for the item stack and player, as the existing ICEBE natural-spawn check in the frosted-nether test already does.

The tests should pin down three things. Each of the eleven eggs, used on a block, puts its own entity type into the level with the attribute at 3. The egg-spawned mummy has 20 health. A naturally spawned horror-night mob carries the same attribute value. The frosted-nether behaviour stays as it was: the cursed egg stack count is unchanged there and no cursed mob remains, while the skinner egg consumes one and the skinner stands above (5, 63, 5).